The TextWatcher callbacks in our text-editing screens use meaningless parameter names like p0, p1, p2, p3. Anyone reading or editing this listener code has to look up what each argument means. We want descriptive names matching Android's TextWatcher signature, with no change in behaviour.

The anonymous TextWatcher on binding.tvTitleTextView overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does real work: it sets binding.tilTitle.isCounterEnabled when charSequence.length exceeds maxChar - 20, the same rule applied once up front to the initial value. The other two bodies are empty. The placeholder names carry no meaning, so a reader can't tell start, before, count and after apart without checking the interface.

I'll rename them to Android's documented names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep charSequence as it is, since the body uses it. Kotlin overrides match by position, so this is purely cosmetic. The counter logic stays untouched, and no test change is needed. The same pattern sits in TextListActivity's watcher on etTextList, so I'll rename that one too for consistency. Other activities with similar watchers probably need a look as well.